The content-model classes have been moved into a new package, and their accessors have been renamed. Because of this, the badge grid on the phone menu no longer compiles. It still imports MenuEntry from the old items package and still reads the displayItem and targetItem fields through getItemType and getItemId. The grid needs to build against the reorganised model and keep behaving exactly as it does now: the same captions, the same navigator special case, and the same alert and message badges.

BadgeGridLayout builds one CaptionedImageView per MenuEntry, starting at startIndex. When the entry's display item has type 9 and id 2, the cell takes its caption from navigator.getTitle() together with settings.getString(1, 1, 8). Every other entry takes its strings from settings.getItemString with keys 1 and 130. The entry's target item decides the badges: type 46 or 45 sets alertIndex and creates a single alert badge, and type 70 sets messageIndex and creates a message badge. All of this reads the old model. MenuEntry now lives in Models.ModuleData, its fields are probably called item and target, and items expose getTemplateId and getModuleId in place of getItemType and getItemId. CategoryItemView already makes that same rename. AppConfig also appears to offer a getString overload that takes an item and a key, which replaces getItemString. That overload still needs a look to confirm its signature.

I will make a mechanical translation: swap the import, use item and target, use getTemplateId for the old type checks and getModuleId for the old id check, and call getString(item.item, key) with the same keys. I won't restructure the badge logic. The existing behaviour, including a single alert badge sitting on the last matching entry, stays as it is.

The mapping has to be exact. Type maps to templateId and id maps to moduleId. Swapping the two would quietly break the navigator special case for 9/2 and the badge checks for 45, 46 and 70. A test should pin down three things: a 9/2 entry gets the navigator title, template 45 or 46 produces the alert badge, and 70 produces the message badge. Other users of MenuEntry, such as PhoneMenuPagerAdapter, probably need the same update.